Several composable lambdas store the fill-max-size modifier from k3.c in a local typed as the concrete FillElement class. That ties these call sites to a layout implementation detail. The locals should use the general Modifier type so these screens do not depend on which class backs the shared modifier.

In MainColumnLambda, the branch taken when composer.shouldExecute allows it reads k3.c into a local declared as FillElement and imports androidx.compose.foundation.layout.FillElement for that. The same pattern appears in the depositcrypto, accountstatement, thematics, crypto, launchpad and market content lambdas. The local is only used as a modifier passed into layout calls, so nothing needs the concrete type. If k3.c is exposed or changed as a plain Modifier, these declarations stop compiling or keep an unneeded coupling. Declaring the local as androidx.compose.ui.Modifier is the smallest fix. I am not switching to a different modifier or inlining the field, because the value and the surrounding measure-policy setup stay exactly as they are.

I replace the FillElement import with Modifier in every affected file. I still need to look for other files that reference FillElement, and for the declared type of k3.c itself. Nothing in the code path changes, so the real check is that everything compiles. A composition test could still confirm that the column fills its parent.